The "team" entry in the Home screen's navigation drawer does nothing when it is tapped. Signed-in customers cannot reach the screen that lists their referral team by level. Tapping that entry should open the team details screen, using the same slide transition as the other drawer items.

In Home, the setup code wires click listeners onto drawer entries such as lytchangepassword, lyttearmandcondtion and lytwallet. The onClick switch then starts the matching activity and calls overridePendingTransition with left_to_right_in and left_to_right. The lytteam layout exists in the drawer, but nothing registers a listener on it, so a tap on it is ignored. The TeamsDetails activity already exists and shows member counts per level, opening each level's members in TeamFullDetails, so the only thing missing is the route to it.

I'll register the listener with findViewById(R.id.lytteam) inline instead of adding another field, because the view is used only once. I'll add a case for R.id.lytteam that starts TeamsDetails with the same transition pair as the wallet case, which keeps the drawer consistent. The wallet case must still end with its own overridePendingTransition and break before the new case. A test should tap the team entry on Home and assert that the next started activity is TeamsDetails.